ZSIRatingActivity no longer builds against the reworked RatingActivity base and the updated API handler. It overrides a cached-view method by a stale name, assigns the coupler through an old field name, and passes its network callback in a constructor form the handler may no longer accept. The subclass needs to compile and behave as before.

The base RatingActivity is becoming an open Kotlin class extending AppCompatActivity, and it keeps its coupler in the lateinit property mRatingCoupler. Because of that, ZSIRatingActivity's assignment to ratingCoupler in onCreate no longer matches anything. It has to set mRatingCoupler to itself before the base onCreate reads mRatingCoupler.getBodyTypeface(), and the existing comment already notes that ordering. The cached-view override, getCachedView(int), probably no longer lines up with what the parent or the interface it implements declares, so I'm renaming it to findCachedView. Its body, a lazily created HashMap of views, stays as it is.

ApiResponseHandler is built with only the application context now. The activity registers itself through setNetworkCallback right after construction, before the progress dialog setup. I still need to check that no request goes out inside the handler's constructor, because a callback arriving before registration would be lost. A test should pin down two things: the coupler is set before the base onCreate touches it, and network responses reach this activity.